The booster settings screen can crash when the user leaves it before a request finishes. This happens when the budget dialog returns or when a setup or stop call to the server completes after the fragment's view is gone, because the code then touches views that no longer exist. Late results should be ignored quietly instead of crashing the app.

Right now five asynchronous paths in FragmentSettingBooster update the UI unconditionally: the DialogBoosterValut callback in addBudget, which sets mTvRemaining and calls loadSetUp; the onResponse and onFailure of boosterPostSetUp; and the same pair for boosterStop. Each of the Retrofit callbacks hides mLoader and then calls loadSetUp or showError. If the user navigates away while a Retrofit call is in flight, or the dialog outlives the fragment's view, the callback still fires. Touching mLoader or mTvRemaining then hits a view that has been torn down, and the crash follows from that.

The simplest fix is a guard at the top of each callback that returns when the fragment's `view` is null. Using `view` rather than isAdded ties the check to the view lifecycle, which is what these widgets belong to. Cancelling the Calls in onDestroyView would also work, but the Call objects are not kept anywhere, so that means more plumbing. The dialog callback needs a labeled return because it is a lambda. Other callbacks in the file, such as the one behind loadSetUp, probably deserve the same look. A test should destroy the view before the callback runs and assert that nothing throws and no UI update happens.